The listener that handles a failed exit-dialog ad is written against classes and methods with unclear short names, so nobody can tell which ad callback it overrides. It should read as the standard Mobile Ads listener for a failed ad load, with the same logging, so it stays understandable and maintainable.

Right now AdFailureListener extends something called c_2 and overrides a method s that takes an l. The only hint of its purpose is the "onAdFailedToLoad" log line and the class comment, which says the exit dialog then shows without an ad. The related listeners have the same problem, including the banner listener, the native-ad listener and the interstitial code in TodayFragment. So I am moving all of them onto the named com.google.android.gms.ads types together.

Here the parent becomes AdListener and the override becomes onAdFailedToLoad. AdListener also has an int overload of that method, and TodayFragment uses it. I am picking the LoadAdError form because the current method receives an error object, not a number. The body stays exactly as it is, a debug log only. The @Override annotation means the compiler rejects a wrong signature. It still needs checking that MainActivity registers this listener on its ad loader. A test should confirm that a failed load reaches the log call and that nothing else about the exit dialog changes.